When a mass data sender stops on an error, it stays subscribed to write results. It does this both when it fails to start, for example on a missing file, and when a chunk write fails. A later upload's writes then wake the dead sender. It sends stray chunks or progress messages. A stopped sender should stay stopped, so the next upload runs cleanly.

MassDataSender registers itself with bluetoothLeService.WriteObserver as a WriteCharacteristicListener. On failure it only logs and sends debug info to Unity. This holds in startSendingDataData's catch block and also in onWriteCharacteristicEvent when success is false. On a failed write the failed chunk stays at the head of bytesQueue and nothing more is issued, but the listener stays registered. When another sender's write succeeds, this one's onWriteCharacteristicEvent probably runs completedCommand and starts sending its stale queue. That interleaves chunks and Unity progress messages.

I'd rather unsubscribe at each stop point than add a "stopped" flag checked in the callback. Removing the listener is simpler and lets the object be dropped. I call removeWriteCharacteristicListener(this) in both failure paths, and I update the comment that explains why sending halts. I still need to check that the listener is registered before the throwing code in the start path, and that removing an absent listener is harmless. Tests should cover two cases. One is a refused write followed by a fresh sound upload. It should add exactly three chunks and the normal progress/finished messages. The other is an unreadable sound file plus a missing DeviceUpdateManager file, then a normal send that is unaffected by both failed senders.